SkillTrainForm still reads skill data through the old accessors, SkillTable.skills with its title and costs fields. The skill table entries are being unified under a single accessor and field naming shared with other menus. Update the training form so it compiles against that shape, with unchanged behaviour.

SkillTrainForm does two lookups into the skill table. In collectVisible it builds the header item from the hero's current level in parentheses followed by the skill's title. In the learn check it adds the per-skill bonus to the class-indexed cost and compares that against capacity. Both reach the entry through SkillTable.skills, and fields called title and costs. The table is moving to one array, SkillTable.all, whose entries expose name and mapping. CounterMenuItem is switching to the same names, so the old accessors in this file would probably stop compiling.

I am only renaming the accesses. The meaning stays the same: mapping indexed by class is still the base requirement, and name is still the label shown. I am not adding an alias or wrapper, because two names for the same data would just drift apart. The comparison stays a strict greater-than, and the toast that goes with it is unchanged. A test should check that the first visible item still reads "(level)name". It should also check that the capacity toast fires exactly when mapping plus bonus exceeds capacity, and not when they are equal. Any other code still using skills, title or costs needs a look.